The track info views take a nullable Context in their constructors. Their row-count property has the unclear name entryCount2, and track callbacks treat id and codec as possibly null. The views should require a non-null Context and use a clear, consistent name for the row count, so the API matches what callers actually pass.

VideoInfoView currently declares three constructors that take Context? and chain down to the TrackInfoView super constructor. It also overrides entryCount2, which is set to 12 and covers rows 0 to 11, with rows 4 to 11 written by its show functions. A view is never built without a context, so the nullable type only pushes null handling onto later code. The name entryCount2 does not say what the count is for. It is probably paired with the base InfoView's own count, which still needs a check, so a name like trackEntryCount tells the two apart.

I'll rename the override in VideoInfoView and AudioInfoView together with the abstract declaration in TrackInfoView, which isn't in these hunks, so I need to check it. I'll also change every constructor chain to a non-null Context. TrackInfoView's super constructor probably needs the same change. TrackInfoView.onTrackAvailable and AudioInfoView's override change id and codec to non-null String, so the declaration in the listener interface and updateTrack's parameters need a look too, and so do any callers that still pass null. A test should check that each view reports its expected row count: 12 for video and 6 for audio.